When someone leaves the app, or the system ends the main screen, while a request or page load is still running, the late reply should not crash the app or leave things in a bad state. A terms page that has not loaded yet should not leave its loading dialog behind. A login or registration answered after the screen is gone should still have its effect: the token is stored and the account exists. A failed name-and-info save should leave the stored copy unchanged. Tests should pin all of this down so it stays fixed.

Today the login, registration and name-and-info screens start a web call and handle its answer in anonymous listeners. Those listeners call getActivity(), cast it to MainActivity, dismiss their progress dialog and read string resources. Nothing checks whether the fragment is still attached. If the activity is destroyed before the answer arrives, getActivity() is null and the callback probably crashes. TermsPrivacyUrlFragment builds its loading dialog in onCreate and closes it only when the page finishes, so ending the screen before then leaves that dialog showing.

The fixes in the fragments are small. Each answer callback in LoginFragment, RegistrationFragment and NameInfoFragment returns early when isAdded() is false, and TermsPrivacyUrlFragment dismisses its dialog in onDestroyView. I prefer a guard at the top of each callback to scattering null checks on getActivity() through the bodies. A callback that has lost its screen has nothing it can sensibly do. The comments that claim the dialog is dismissed "on every path" then need the qualifier "while this screen is shown", because that is now only true while attached. Separately, those tracked events lose the email parameter, and their comments follow.

The work in this test class is to end the activity the way the system does. The existing helpers start the app in a way I can't pause or destroy, so I need a setup that keeps the ActivityController. That means building MainActivity with Robolectric.buildActivity(...).setup(), settling, and tapping the pay tab. I also assert that the login fragment is on screen, so every test starts from a known place. The login, registration and name-and-info tests then trigger the request and call pause().stop().destroy() before awaitCalls() delivers the answer. That ordering is the whole point, because the reply has to land on a detached fragment.

Four things are worth pinning down. The first is the terms page: I open it through the clickable span on the registration screen, check that the latest dialog is showing, end the app, and check that the dialog is no longer showing. The second is login: after the app ends, the user token must still be set. The guard returns before the listener's own storeUserToken call, so I need to check where the token actually gets stored on this path. That is probably inside the login controller, and the test is exactly what tells me whether the outcome survives. The third is registration: after filling every field and submitting, the stub server must hold the new user. The fourth is the name-and-info save: I reset the stub server so the save fails, end the app, and assert that the stored first name is still "Sam", not the "Samuel" typed into the form.

Edge cases I keep in mind: the forget-password success path gets the same guard, though these tests do not drive it. On the name-and-info screen, the fetch of details gets guarded too, not only the save. The tests lean on the stub server answering only inside awaitCalls(). If it answered synchronously, the destroy would come too late and the tests would prove nothing, so that ordering needs a look before I trust a pass.